Releasing the pointer after a mostly horizontal or mostly vertical swipe is not treated as a drag. The release has to be 8 or more pixels away on both axes. A clear sideways swipe with a little vertical wobble should count as a drag, and only releases close to the press point should count as taps.

At present onPointerReleased sets dragging to true and then runs two separate dead-zone tests. If x lies strictly within 8 pixels of dragStartX, it clears dragging and returns. It does the same for y against dragStartY. So staying inside the band on either axis is enough to cancel the drag. A release 10 pixels right and 3 pixels down fails the y test and is reported as a non-drag, which is the opposite of what the method's own opening comment promises.

The fix is to treat the dead zone as a box. It is a non-drag only when both x and y lie strictly inside their bands, so the two checks become a single conjunction. I am keeping the strict comparisons, so a release exactly 8 pixels off on one axis now counts as a drag. I am leaving a radial distance check aside, since the square box matches the existing style and comment. Callers that read dragging, and any tests that assume the old both-axes rule, still need a look. A test should pin three cases: 10 right and 3 down is a drag, 3 and 3 is not, and exactly 8 on one axis is a drag.